The offline login flow decides whether to skip the work-mode selection step by comparing the configured mode type against a bare number 5. Nobody reading it can tell that this means the head-chef work type. The checks should state that meaning, with unchanged behaviour.

In SyncDataFragment, after syncing, the code skips `chooseMode()` on the KDS client service when `getModeType()` equals 5. It calls `chooseMode()` only when the client service is non-null. OfflineLoginActivity has three more checks against 5, in the activity-result handler and in two login paths. Each one routes to "/main/init" and finishes. That literal is the head-chef work type. As a bare number it is opaque and easy to get out of step with the configuration definitions. I will compare against `ConfigConstant.WORK_TYPE_HEADCHEF` from the shared entity module and import it in both files. I will not add a local constant per class, because that would duplicate the meaning again.

Before relying on it, I need to confirm that the constant really holds 5, so behaviour is identical. I also need to confirm that `getModeType()` returns the same kind of value. The comments still say "mode type 5"; that still matches. A test should pin down that head-chef mode skips `chooseMode()` and navigates to "/main/init". Every other mode should still choose a mode.